The video list adapter's options and detail dialogs are full of bare magic numbers. `requestWindowFeature` is passed 1, the share intent's flags are 268435456, and the resolution lookup asks the metadata retriever for keys 18 and 19. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is copied between the several similar adapters. Replace them with the framework's named constants so the intent is readable, keeping behaviour exactly as it is today.

Right now `showMoreOptions` builds a `BottomSheetDialog` and calls `requestWindowFeature(1)`. The share handler sets intent flags to 268435456. The detail dialog calls `requestWindowFeature(1)` again and then reads width and height through `extractMetadata(18)` and `extractMetadata(19)`. Those literals are the numeric values of `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. The code works, but nothing at the call site says so. A reviewer cannot confirm that 18 really is width rather than height without checking the SDK.

The fix is to swap each literal for its named constant. `Intent` and `MediaMetadataRetriever` are already used in this class, so the only new import is `android.view.Window`. I could instead define private constants in the adapter, such as a local NO_TITLE. But the framework constants already exist, and using them keeps this class consistent with the sibling adapters, the rename listeners and the `BottomSheetDialog` constructor, which I'm converting the same way. Because the constants compile to the same values, the bytecode behaviour should not change.

Edge cases are few, since this is a value-for-value swap. I should double-check the width/height mapping so the "Resolution : w*h" text keeps its order, with width from key 18 and height from key 19. The string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" also have named equivalents. I'll leave them as they are here to keep this change focused on the numeric values. The same literal-for-constant pass applies elsewhere. `VideoListAdapter` also has type checks against 1 and 2 that become TYPE_VIDEO and TYPE_AD, and a Toast duration of 0 that becomes `Toast.LENGTH_SHORT`. `HiddenListHolder`, both rename click listeners and the dialog class itself need the same `Window.FEATURE_NO_TITLE` treatment. Other files probably still need a look for leftover literals.

There is little new logic to test. A reasonable check is that the options dialog still opens without a title. Sharing from a non-activity context should still start the chooser, which depends on FLAG_ACTIVITY_NEW_TASK being set. The details dialog should still show the resolution with width first and height second for a known video. A unit-level assertion that the constants equal the previous literals would pin the no-behaviour-change guarantee if anyone doubts it.